Looking up a media item's source ID is a free helper function, `getSourceId`. Other ExoPlayer utilities are moving to Kotlin extensions on `Timeline` and `MediaItem`. The playlist transition dispatcher should use the `MediaItem.sourceId` extension so call sites stay consistent.

Right now `PlaylistTransitionDispatcher` imports `getSourceId` from the exoplayer package. In `onMediaItemTransition` it calls `mediaItem?.getSourceId()` and passes the result, together with the current session, to `onMediaItemChanged`. The shared utilities are being rewritten as extensions on the real `Timeline` and `MediaItem` types. The source ID lookup now exists as a `sourceId` extension property on `MediaItem`, and the old function call here no longer matches it. So I swap the import to `sourceId` and read `mediaItem?.sourceId`.

The nullable chaining still yields null when ExoPlayer reports a transition with no media item. A non-null item without a String tag now throws a NullPointerException with the message "MediaItem has no source ID attached as a tag". That is probably what happened before, but it still needs a look. Any other callers of `getSourceId` or the `WindowUtils` statics across the project probably need the same update. A test should confirm that a tagged item forwards its ID to `onMediaItemChanged`, and that a null item forwards null.